The registration screen and the other SMS-code screens (SMS login, changing the phone number, setting the payment password) hold on to the code, expiry and phone number that the send-SMS response returns, then post them back with the user's typed code. The code should reach the user only by SMS, and the server should do the check. Failed network calls also close the wait dialog without telling the user anything. Both should be fixed the same way on every screen.

In RegisterActivity, the DuanXinBean success callback checks getCode() == 1. On success it copies getNum() into code, getGuoqi() into times and getTel() into phonenum1. The register request then sends these as yzm1, daoqi and tel next to the typed yzm2. So the request carries both the issued code and the user's guess, and the client is trusted to report what was issued. NoteLoginActivity, RePhoneFragment1, RePhoneFragment2 and ZhiFuGuanLiActivity follow the same pattern with their own field names.

My plan is to stop keeping those three values anywhere. The success callback will only show the server's message, with a short comment saying that the server checks the code. The requests will keep only what the user entered: user, pwd, pwder, yzm2 and recommend here. I could keep the fields for a while to stay compatible, but any stored copy invites the same misuse. It is better to remove them across all five screens at once. The backend probably needs to keep its own record of the issued code and its expiry, tied to the phone number, and to accept requests without yzm1, daoqi and tel. That still needs a look before release.

Both error callbacks currently just hide the dialog. I'll add a ToastUtils.showShort with "请求失败！" so the user can tell a network failure from a silent no-op. Testing should confirm three things: the outgoing parameter maps no longer contain yzm1, daoqi or tel/tel1; a wrong code is rejected by the server; and a thrown error produces the toast.